After a forced one-time password change, the app opens Home before the automatic re-logon with the new password has finished. Home's first calls then go out without a session. Home should open only once the new session exists. Flows with no logon screen waiting should still reach Home as before.

When the response is an OneTimeChangePasswordResult, the code shows the success toast and the session dialog. It then starts HomeActivity and finishes the activity. Only after that does it put the new password into the LogonFragment held as listener and call attemptLogon. Home therefore starts while the logon is still in flight, and its calls go out with no session. The cause is the ordering: starting Home does not wait for the logon that creates the session.

When a listener and oneTimeChangePasswordViewModel are both present, I'll drop the early navigation and let the logon's success path open HomeActivity with the fresh session. That path probably already does this, but it still needs a look. When either is missing, no logon will run, so I keep starting HomeActivity and finishing in an else branch. The comment should explain both paths. A test should run the must-change-password flow and check that the user lands on Home logged on with the new password and a stored token.